JZip has two problems. When several inputs are zipped without full path info, every entry name is cut against a base taken from the first input only. Files from the other inputs therefore get wrong names. For example, zipping a nested file and then a file from the parent folder should extract as "a.txt" and "b.txt" side by side, but it does not. Also, unzipping with full path info on lets an entry such as "../x" land outside the output directory. Unzip should refuse such entries with an IOException and write nothing outside.

In zip, when fullPathInfo is false, the base prefix s is computed from inputNames.elementAt(0): the directory itself with a separator appended, or the parent of a file. That single base is then applied to every file of every input. Suppose the first input is dir/sub/b.txt and the second is dir/a.txt. The base is dir/sub/, so a.txt's name is cut against a prefix it does not start with and comes out wrong. On the unzip side, checkEntryPath compares the canonical entry path against the canonical output root plus a separator, but it returns immediately when fullPathInfo is true. Entries containing ".." are then written wherever they resolve.

For zip, I will derive the base from the inputName currently being processed instead of the first element. The rule stays the same: a directory gives itself as base, and a file gives its parent. I will also reword the comment to say the base is per input. For unzip, I will drop the early return so the containment check runs in both modes. Full path info only affects how names are built, so it should not switch off the check that the result stays under the output directory.

The tests should pin both behaviours down. The existing round-trip test gets a second zip of dir/sub/b.txt then dir/a.txt into a flat folder. After extraction that folder must list exactly a.txt and b.txt. A new test builds a zip by hand with a "../x" entry and unzips it through a JZip constructed with full path info on. It asserts an IOException and that no "x" appears in the temporary root.